PopupToast and ToastUtil are hard to read and check because they are full of bare magic numbers. API level checks compare against 17, 24 and 28. The gravity fill tests mask with 7 and 112. The duration mapping compares against 1 and carries a comment saying that means LENGTH_LONG. A reader has to look up what each number stands for. Please make these places say what they mean in terms of the framework's own named values, with no change in behaviour, so the code can be trusted and maintained.

PopupToast.setPosition resolves relative gravity through Gravity.getAbsoluteGravity only when SDK_INT is at least 17. It then gives full horizontal or vertical weight when the gravity contains the bits 7 or 112, and a comment explains that these are FILL_HORIZONTAL and FILL_VERTICAL. setDuration maps values of 0 or less to 2000 ms and exactly 1 to 3500 ms, and the "(long)" casts on the literals are just noise. ToastUtil.needsHook uses 24 and 28 as bounds. The comments are only there because the numbers say nothing on their own.

I'll swap each number for the constant it already stands for. That means Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, N for 24 and P for 28. Gravity.FILL_HORIZONTAL and Gravity.FILL_VERTICAL replace the masks, and Toast.LENGTH_LONG replaces the 1, which needs an import of android.widget.Toast. Once the code names them, the "7 and 112 are..." comment and the "// LENGTH_LONG" remark can go. I'll keep the shorter "fill gravity gets full weight" note, and keep the ms comment because it documents the mapping. I'm leaving 2000 and 3500 as plain literals: the framework offers no public constant for them, and inventing fields just for them adds little.

Behaviour must not change. The constants are compile-time values equal to the old numbers, so the comparisons and the `>=`/`<` bounds stay exactly the same. Dropping the casts is harmless because int literals widen to long. A test should check that durations of −1, 0, LENGTH_LONG and 5000 map to 2000, 2000, 3500 and 5000. It should also check that FILL gravity sets the weights and CENTER does not.